The product cell controllers, along with a few other places, decide product type and sale status by comparing against bare numbers: type 2, 4 and 8, and status 2 and 3. Nobody can tell what these numbers mean without tracing them elsewhere, and every place has to repeat the same values. Replace them with named values that say what they stand for, such as temporary price, weight price, sold out or unshelved. Behaviour must stay exactly the same.

In ProductLargeLabelCellController the price label depends on item.getType(). Type 2 shows 【时价】. Type 4 shows the real price per weight unit. Type 8 shows the base price per 串. Everything else falls through to the ￥ real-price format. The sell-status button is considered only when item.getStatus() equals 2, and then only if productOfferTime holds. The literals carry meaning that lives only in the reader's head. The same numbers also appear in ProductCellController, PayEatProductCellController, ProductFastFoodCellController, LoginController, DailyReportControllerNew and PackageManageCellController, so I want one shared vocabulary.

Type codes are app-level configuration, so I'll point them at ApplicationConfig as PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_WEIGHT_PRICE and PRODUCT_TYPE_WEIGHT_PRE. Status belongs to the product model, so ProductData gets STATUS_SELLOUT and STATUS_UNSHELVE. That needs an ApplicationConfig import in each product cell controller. I'm not switching to an enum, because getType() and getStatus() return ints everywhere and an enum would widen the change well past a rename. The constants must be compile-time ints equal to 2, 4, 8, 2 and 3, or the branch order and the fallback shift. I should check that they are actually defined with those values. The fast-food cell has no type-8 branch and should keep falling through to the real-price format. Status 1, which LoginController passes to manageProductStatus, stays a literal for now. A test should check that each type value still produces the same label text and that the sell-status button appears only for a sold-out item inside its offer time.